The overridden callbacks in SleepActivity use one-letter parameter names (s, e, m) that say nothing about what they carry. In formatRange, "e" is actually the statistics type, and getTitle uses "s" for the same thing. That misleads anyone reading or maintaining the sleep detail screen. The parameters should get names that describe their meaning, with no change in behaviour.

Right now formatRange(String s, String e) splits s on "-" into year, month and day, resets dayOffset to 0, and returns translate(e). So s is a date string and e is the statistics type. The names even run against convention: "e" suggests an end date, but here it is a type to translate. Its own comment has to explain this. getLabel(String e) and getTitle(String s) each shift dayOffset by one, up and down respectively, and then translate their argument. They take the same kind of value but call it by different letters. onEvent(MySqlEvent m) only reads m.getState() and reloads when the state is STATE_SLEEP_PART and a date has been loaded.

I'll rename these to dateStr, statisticsType and event, and reword the formatRange comment to use the new names. Parameter names are not part of a Java override's signature, so callers and the interface they implement need no changes. This is a pure rename. The date parsing, the dayOffset handling, the state check and the @Subscribe main-thread delivery stay exactly as they are. I'm deliberately not touching the splitS local or the quirky offset side effects described in the comments. Changing those would alter behaviour, and this is meant to be a readability-only change. No new test is needed beyond confirming that it compiles and that existing behaviour, such as the offsets after repeated getLabel or getTitle calls, is unchanged.